The class-file model and its loader carry a lot of noise that makes them harder to read and review. There are doubled casts on every toArray call, like `(JClassMember[]) (JClassMember[]) list.toArray(...)`. There are needless casts on freshly constructed exceptions, locals initialised to null only to be overwritten, a stray double semicolon, and an unused local. In DefaultJClassFile, variables called `name` and `superclassName` hold constant-pool class entries rather than names, and `name` clashes with the parameter of the nearby `setName`. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now the getters on DefaultJClassFile repeat each cast twice when they turn the fields, methods, constructors and attributes lists into arrays. getDeclaredFields, getDeclaredMethods, getDeclaredConstructors and getAttributes all do it, and so do the four blocks further down that walk fieldList, constructorList, methodList and attributeList. The first cast does nothing, because the second has already narrowed the raw Object[] from toArray. Since the lists are raw, one cast is still needed, and I keep exactly one.

getName and getSuperclassName each fetch a JConstantClass from constantPool. They store it in `name` and `superclassName`, which makes it look like a String and shadows the meaning of `setName(String name)` just below. I am renaming these to `thisClass` and `superclass`. The logic stays as it is: getName still returns null when the constant is missing. getSuperclassName still calls getClassName directly after its own early null return.

The same cleanup applies in the companion files. In the class-file loader, the classpath and jarFiles arrays have the same doubled casts, and `(RuntimeException) new RuntimeException(...)` casts an object to its own type. In the meta transformer, `cell`, `typeName`, `name`, `desc` and the loader's `bootstrap` are initialised to null and then assigned. I drop those initialisers, but only where the compiler's definite-assignment check still passes. Every branch that reads `cell`, for example, has to assign it first; if any path doesn't, the initialiser stays. The same goes for `bootstrap`, whose try block either assigns it or throws. The unused `size = list.size()` local goes, along with the trailing `;;` after resolveField. I considered generifying the lists so that no casts were needed at all. That would ripple through the constructors and every caller, and it is a bigger step than this tidy-up, so I leave it out.

This is purely a source change, so the right check is that everything compiles and the existing tests behave as before. If I write a test, it should load a known class file and assert four things. getName returns the expected class name. getSuperclassName returns the superclass, or null for java.lang.Object. The declared field, method, constructor and attribute arrays have the expected lengths and element types. Nothing should fail with a ClassCastException. The loader's error paths should still throw a RuntimeException that wraps the original IOException or FileNotFoundException as its cause.